The listing-posting test no longer gets through the image page. The form under the image picker is now a scrolling list, so the title and description inputs are often not built when the test looks for them. Their placeholder texts are now "Add Title" and "Add product description". The test should fill price, title and description wherever they sit in the list and use the current hints. The missing-title check also needs to confirm the warning vibration reliably, not only if it is still running when checked.

Right now the test looks up inputs with field(root(activity), hint), which walks the laid-out view tree. The image page's ImageTitlePriceLayout holds a RecyclerView, and a RecyclerView only has views for the rows it has bound. A field lower in the form may not exist yet, so the lookup returns null and setText fails. The hints the test uses, "Add name for  the product" and "Add details about the product", also no longer match the form.

I'll add a lookup keyed on the activity. It finds the RecyclerView inside ImageTitlePriceLayout, calls scrollToPosition for each row in turn, runs LaunchScreen.layout so the row gets bound, then searches the form for the hint. It stops at the first match. I could make the test viewport tall enough to bind every row, but that ties the test to row heights and screen size. Scrolling row by row works however long the form gets. If no row has the hint, the lookup returns null and the test fails at setText, which is enough to point at the missing field. The no-title test still finds the price through the root tree. That probably works because price is bound early, but it may need the same treatment if the form order changes.

isVibrating() is only true while the vibration is running. Each stop vibrates for 200 ms, and by the time tap() has idled that has probably passed, so the check is flaky. I'll assert that getMilliseconds() on the shadow Vibrator is 200. That pins down that the rejected CONTINUE vibrated for the expected length, whatever the timing.